The binding classes no longer compile against the current data-binding runtime. The resource-colour lookup they use, getColorFromResource, now takes the view first and the colour resource ID second. The binding code still passes them in the old order, so the build breaks. Every call site needs to follow the new order so that channel images and shadows still get their placeholder and shadow colours.

When channel data is dirty, LivestreamChannelCardBindingImpl resolves the placeholder colour for channelImage with ViewDataBinding.getColorFromResource(R.color.colorPrimaryDark, channelImageView). It passes that colour to CustomBindingAdapter.loadImage. The helper's signature now expects the view first and the int resource second, so this call no longer matches. The fix is to swap the two arguments in place. It keeps the same view and the same R.color.colorPrimaryDark, so the resolved colour does not change. I won't wrap it in a local helper that keeps the old order. That would only hide the mismatch and differ from how the other binding classes call it.

The same swap is needed everywhere the helper is used: EpgHeroCardBindingImpl (including its setShadow colour), EpgDetailItemChannelLinkBindingImpl, EpgDetailItemLinksBindingImpl and IapInfoSheetSceneSuccessBindingImpl. Other binding files probably also need a look. Compiling the module is the main check. A simple view test could confirm that the card still gets colorPrimaryDark as the loadImage placeholder colour.